On the profile tab, franchisee details can go stale. They are not reloaded when the user comes back from the orders page, switches back to the tab, or resumes the app, even though user info is. Both should refresh together, so the page shows current franchisee data.

MineFragment's refresh() currently calls only presenter.loadUserInfo(true). The class comment says refresh happens after returning from the orders page, on onHiddenChanged(false), and in onResume(). So those entry points reload user info but never the franchisee/agent details that the FranchiseeUserView side displays. The presenter already has loadAgentInfo(), so I add that call to refresh() right after loadUserInfo(true). That covers every trigger in one place and avoids wiring separate calls into onResume and onHiddenChanged. I also update the class doc to mention the franchisee details.

The edge case I need to check is whether loadAgentInfo() is also called on first load. If it is, the tab would fire two agent requests back to back. I should also check how the view handles a failed agent request while user info succeeds. A test should confirm that each refresh trigger calls both loadUserInfo(true) and loadAgentInfo() on the presenter.